In ObjectDeclarationWithRefCountBuilder, the local that holds the newly built FileNodeHeader is named `header3`. The name says nothing, and it sits right beside another local called `header`. Readers can easily mix the two up when they see which one goes where in the ObjectDeclarationWithRefCount constructor. The variable should get a name that says what it holds, and behaviour must not change.

The builder computes `size`, then builds a FileNodeHeader from the literal 45l, that size, the format ids of the stp and cb refs, and a byte 1, and stores it in `header3`. It passes `header3` first to the ObjectDeclarationWithRefCount constructor, with `reference`, `header`, the ref-count `flag` and `propSet` after it. The problem is only readability. `header3` next to `header` hides that one is the node header and the other is the object's own header, whose `computeSize()` feeds into `size`.

I'll rename it to `nodeHeader` and update its one use in the return statement. A name like `fileNodeHeader` would also work, but `nodeHeader` is short and clearly different from `header`. This fits the renames being done alongside it in files such as ObjectGroupRecord and ShapeWriter. Constructor argument order, the size arithmetic and the flag lookup stay the same. Existing tests that check the serialized output should pass unchanged; no new test is needed.